The GraphQL operation and variable-adapter code still uses the opaque `g7.b0_2` wrapper, with its `b_2` and `a_2` cases, for optional variables. Every operation in the app then reads differently from Apollo's documented API, and callers building queries have to know these odd names. Operations and adapters should expose optional variables as Apollo's `Optional`, with its `Present` and `Absent` cases, throughout. Behaviour must not change: absent variables are still left out of the request entirely, and present-but-null ones are still written as JSON null.

Today `SearchVariablesAdapter` reads `search`, `page` and `sortType` off the `SearchAnimeQuery` value as `g7.b0_2` wrappers. It writes each key with `d1` only when the wrapper is an instance of `g7.b0_2.b_2`, then hands the cast wrapper to a nullable adapter built with `g7.d_2.c`. For `sortType` that adapter is nested `g7.d_2` wrappers around `MediaSortAdapter.INSTANCE`. `b_2` plays the "present" role and `a_2.a` the "absent" singleton, which the operation constructors use as defaults.

I'm moving to `com.apollographql.apollo3.api.Optional`. The adapter's field types become `Optional<...>`, the instanceof check becomes `Optional.Present`, and the casts change to match. The write logic stays the same: same keys, same adapter chains, same order. I'm switching the type itself rather than adding a converter between the two wrappers. A converter would leave two parallel notions of optionality and an extra allocation on every request.

This only compiles if `SearchAnimeQuery`'s fields are already `Optional` too. The same swap has to happen together in `SearchUsersQuery`, `GetFollowersListQuery`, `ToggleFollowUserMutation`, `AiringQuery` and `UserQuery`, with defaults becoming `Optional.Absent.INSTANCE`. Any remaining users of `g7.b0_2` probably need a look as well. I also need to confirm that the `g7.d_2.c(...).b` adapters accept `Optional.Present`. A test should check three cases: an absent variable produces no key, a present-null one writes null, and a present `sortType` list is written through `MediaSortAdapter`.